A friend invited from the store's invite share has no visible payoff today. When a new phone installed from the inviter's link finishes registration, the inviter should get the invite reward, and the newcomer's main screen should show the fire popup for the join reward. The existing login test only checks that a fresh phone can register with two photos and reach the main screen. It should now cover the full invite path: share from the store, install from that link, register, pay the inviter, and show the reward on the newcomer's main screen. That way a break anywhere along the referral flow gets caught.

At the moment `newPhoneRegistersWithTwoPhotos` opens the register screen and adds two photos. It sets gender and birthday, saves, confirms the popup, and waits until some started activity is `MainActivity`. Then it checks the stored profile. Nothing in it knows about referrals. On the app side, `MainActivity`'s setup calls `initBranch()` but nothing that looks at a referrer. So a newcomer who came through an invite link never sees the reward on arrival. I'm adding a `checkReferrerFire()` call right after `initBranch()` so the main screen checks for that on startup.

I'll rename the test to `invitedNewPhoneRegistersWithTwoPhotos`. An inviter member signs in and opens `StoreActivity`. The test taps the `friend_invite` text and waits for the share chooser that the store starts for result. From the chooser's wrapped `EXTRA_INTENT` it pulls the `EXTRA_TEXT` link. That link goes into the `dynamiclinks.installedFrom` system property so the new install looks like it came from it. I think this beats hardcoding a link, because it proves that the exact text the store shares is what the referral code accepts. Before registering, the test clears `Prefs` and the application's queued started activities. Otherwise the inviter's session and the share intent would leak into the newcomer's flow. The property is cleared in a `finally` around `registerScreen()`. It has to be gone after the screen is built, even if that fails, so later tests don't inherit it.

To find the target I'll keep the `MainActivity` intent itself instead of just checking that one was started. I'll build `MainActivity` from that intent, since any extras the register flow passes along matter for the reward popup. The inviter's cash comes from the `cash` REST endpoint using the inviter's token. I read it before registration and again after, and expect it to rise by 20. On the new main screen the test waits until `fireDialog(main)` equals `fire_reward_for_join` formatted with 20. The popup may show up asynchronously, so that has to be a wait, not a one-off check. The profile checks that follow stay as they were.

The `withText` and `fireDialog` helpers are currently private to `StoreTest`. I'll move them into `AppTest` along with their imports and drop the copies and now-unused imports from `StoreTest`, so both tests share them. The amount of 20 is assumed to match the server's reward for both sides. If that amount is configurable, it's worth checking.